Screens currently render at the device's native density, so layouts drawn against a 375-wide design look different across phones. Every screen except the splash should scale to that design width, while the splash keeps the system density. Also rename the background-return default in AppConfig for clarity.

Right now every activity probably uses the system display metrics unchanged, so a layout built for a 375 dp wide design stretches or shrinks inconsistently. I want non-splash activities to adapt their density so that widthPixels divided by 375 equals the density. The splash stays on system metrics, probably because its launch visuals should match what the system drew before the app took over. The place that applies the adaptation, likely a base activity or a lifecycle hook, still needs a look, so that the splash is excluded and MainActivity is included.

Separately, AppConfig.backTime is only the fallback used when the TIME_OUT config gives no seconds. Renaming it to defaultBackTime makes that clear next to getBackTime(), and every caller, including the hot-start test, has to switch to the new name. The new test should check that the splash density equals Resources.getSystem() density and that MainActivity's density is about widthPixels / 375.